The shared constants holder in np.com.nepalipatro.keyboard carries the name `cnt`, a cryptic lowercase class name. It breaks Java naming conventions and tells a reader nothing about what it holds. KeyboardUtils, the input method service, the custom keyboard view and the translation code all refer to it for size flags, state flags, input types, swipe directions and placeholder byte arrays. Please give the class a clear, conventionally capitalised name and update every reference, without changing any behaviour.

Right now KeyboardUtils reads `cnt.SizeFlags.sizeLarge` and `cnt.SizeFlags.sizeSmall` in getKeyboardSizeFlag. getKeyboardEventName compares against `cnt.StateFlags.stateOne`, and formatNumber checks `cnt.SizeFlags.sizeSmall`. Those names work, but `cnt` is an unclear abbreviation, and a lowercase type name is easy to mistake for a field or variable at the call site. The class's own doc comment says it holds constants only, so `Constants` describes it plainly and follows the usual capitalisation.

This is a pure rename. The class declaration and its file change to `Constants`, and every importer switches its import and qualified references. In this file that means the import line and the five returns in getKeyboardSizeFlag. It also means the stateOne comparison and the sizeSmall check in formatNumber. Elsewhere, NepaliKeyboard1 uses InputType, StateFlags and Direction. CustomKeyboardView compares against sizeSmall in its number-row labels. NepaliTranslation passes `iv` and `sk` to CryptHelper. Other files probably import `cnt` too, so I'll search the whole project and any resources or build configuration that might name the class by string. A stale reference would fail to compile, so the build itself catches misses in Java code. I'll keep only the class name changing and leave the nested types and field names alone, to keep the edit mechanical.

Nothing in the logic changes, so every mode index keeps the same size flag mapping and the same event names. formatNumber keeps its branch and its digit table. Existing tests would pin that down: getKeyboardSizeFlag returns sizeSmall only for index 1 and the default case, and getKeyboardEventName with stateOne still yields the "opened" names. Those tests only need their references updated to `Constants`.